In the address form list, rows that have scrolled off-screen and come back, or that get rebound, behave wrongly. Typing in one field can write the text into other address entries as well as its own. The type name label in read-only mode can show the name from another row. The list of per-row address entries also keeps growing with every rebind. I want each row to save what is typed only into its own entry, to always show its own type name, and to keep one entry per position. Then the submitted addresses match what the user sees and typed.

Right now onBindViewHolder does three things that go wrong once RecyclerView recycles holders. First, every call appends a fresh AddressToSendModel to addressToSendModels, whatever the position. So the list has nothing to do with the number of rows. It just counts bind calls and grows each time a row is rebound. Second, each bind calls addTextChangedListener on quartierInput, buildingInput, bpInput, roadInput, phoneInput, mobileInput and emailInput with a new anonymous TextWatcher, and never removes the old one. A recycled holder therefore keeps watchers from every position it has been bound to. One keystroke fires all of them, and each writes into the entry for its own captured position. Third, typeNameTxt is set only in the editable branch. In the read-only branch a recycled row shows whatever label it had before.

The listeners read entries by their bound position. So what the list really needs is an entry at every index up to the current position, not one entry per bind. I'll make the bind fill the list only until its size is greater than position. A row bound for the first time still gets its entry, and later rebinds add nothing. If a later position is bound before an earlier one, the loop fills the gap, so every index below it exists too. The field comment describing the list has to say this new rule, because today it says every bind appends one entry.

For the watchers there are two obvious options. One is to keep adding watchers and have each look up the holder's current adapter position. The other is to keep a reference to each watcher and remove it before attaching the new one. Removal is the smaller change. The watcher bodies stay as they are, and a holder ends up with exactly one watcher per field. I'll give ViewHolder an array of seven TextWatcher slots, one per input. At the top of the bind I'll walk the inputs in a fixed order and remove the stored watcher. Then each addTextChangedListener call stores its new watcher into the matching slot. The order of the inputs array has to match the slot indices used at the attach sites: quartier 0, building 1, bp 2, road 3, phone 4, mobile 5, email 6. On the first bind the slots are null. I'll make sure removing a null listener does nothing on the platform EditText, which I expect it does.

The removal has to happen before the bind runs its setText calls. The existing comment notes that watchers are attached after the prefill, so prefilled values do not reach the entry, and that stays true. But if the old watchers were still attached during setText, they would copy this row's prefill into another row's entry. Removing them first prevents that as well.

For the label, I'll set typeNameTxt from addressTypesModel.getName() in the read-only branch too. The comment that says it is set in only one branch needs correcting.

A test should scroll or rebind a list long enough to recycle holders. Then type into a field of one row and check that only that position's entry changes. It should check that addressToSendModels.size() stays at the highest bound position plus one no matter how many times rows are rebound. It should check that read-only rows show their own type name after recycling. Whatever consumes addressToSendModels elsewhere probably assumed it could be longer than the data set. That code still needs a look.